On the user card, the "user is in a seat room" state is stored in UserPageInfo under unrelated fields. The flag goes into the hot field (isHot/setHot), and the seat room's id goes into the fans-level field (setFansLevel/getFansLevel). Anyone reading the card code, or the own-card screen that does the same thing, sees "hot" and "fans level" and cannot tell that these mean "in a seat room" and "the seat room's id". I want this state held under names that say what it is, with no change in how the cards behave.

Right now the seat-room query in UserCardFragment reads roomId and inSeatRoom from the response data. Only when inSeatRoom is true does it call pageInfo.setHot and pageInfo.setFansLevel(roomId), and then updateLiveState. Later, the rest/online badge checks getOnline() == 1 && !isHot(). The state-layout click opens getFansLevel() when isHot() is true, and the user's own getRoomId() otherwise. OwnCardFragment uses the same pair for its anchor "start live" and "in audio room" logic. It even has a Chinese comment explaining that the voice room number goes into FansLevel. Comments have to make up for names that mean something else, and that is the problem.

I'll rename the pair in UserPageInfo to inSeatRoom/seatRoomId, with isInSeatRoom, setInSeatRoom, getSeatRoomId and setSeatRoomId. I'll update every caller in both fragments, rename the local isHot variable to inSeatRoom, and fix the comments. I'm renaming rather than adding new fields next to the old ones. If I kept isHot and fansLevel, two sets of fields would stay meaning the same thing. Some future code could also set one and read the other. Before I remove the old accessors, I still need to search the project for other uses of isHot(), setHot, getFansLevel and setFansLevel. UserPageInfo is Serializable and extends GoodsItem. I also need to check whether anything fills these fields by name from JSON or serialized data, because renaming the fields would quietly break that.

Behaviour must stay exactly as it is. Only a true result sets the flag, and a false result never clears a flag set earlier. I'm keeping that as it is, not fixing it here. roomId still comes from optInt, so a missing value gives 0. A test should check three things: after a true response the click opens the seat room id, without one it opens the user's own room id, and the rest badge shows only for online users who are not in a seat room.